Strings and drawables are looked up through more than one helper across the click listeners. Some call ResUtils, and at least one calls DrawableUtils, even though they do the same lookup. The VIP payment-method listener should use the same single resource helper as the rest of the app, so there is one place to maintain and no duplicated lookup paths.

Today this listener calls ResUtils.getString to build the title for the VIP agreement web page. In its default branch it calls ResUtils.getDrawable to swap backgrounds on zfbRl and wxRl when Alipay is chosen. The sibling listeners do the same work through ResUtils or DrawableUtils. The aim is for every call site to route through one helper, ResourceStrings, which offers both getString and getDrawable. I keep the call shapes and arguments exactly as they are, so the R.string.vip_agreement title, the agreement URL, the vipLevel of 0 and the visibility toggles do not change. Only the class that resolves the resource changes.

I'm changing call sites rather than keeping ResUtils as a thin alias. An alias would leave two names for one thing, which is the confusion this consolidation removes. The remaining call sites in other listeners and activities have to move too. After that, any leftover references to ResUtils or DrawableUtils need a project-wide search before those helpers can go. A test should check that choosing Alipay still sets the selected background on zfbRl and the plain one on wxRl, and that the agreement click opens WebActivity with the same title and url extras.